Ignition tag exports sometimes give deadband modes as numeric codes rather than names: 1 means percent and 2 means off. Today the importer reads any unrecognised mode as absolute, so a coded percent deadband is imported as an absolute one, and a coded "off" still writes a deadband. Coded modes should be treated exactly like their named forms for tag, history and alarm deadbands.

Three places read a deadband mode through choice(). These are the tag deadband in PropertyMapper, the history deadband in HistoryMapper and the alarm deadband in AlarmMapper. Each checks only the strings "off" and "percent". Anything else, including a missing mode, falls through to absolute. That is why a deadbandMode of 1 quietly becomes an ABSOLUTE 0.5 instead of PERCENT. A historicalDeadbandMode of 2 turns into an absolute history deadband when history should stay at CHANGE. An alarm with mode 1 gets an absolute deadband written when it should be noted and dropped. I don't know for sure how choice() renders a numeric JSON value. The simplest fix is to accept "2" wherever "off" is accepted and "1" wherever "percent" is accepted, and to update the comments so the code meanings are written down. Normalising inside choice() might be tidier, but it would change meaning for every other property read through it, so I'll keep the change local.

A dry-run test should pin down all three mappers in one translation. The tag has deadbandMode 1 and engineering limits, because percent needs that span, and its deadband mode should come out PERCENT. historicalDeadbandMode 2 should leave history mode at CHANGE. The alarm's deadbandMode 1 should leave no deadband on the alarm.